On a provider's profile, once the appointment times are loaded, the next-day arrow doesn't know how far the loaded times reach, so it can't step forward to the later days that actually have times. It should lead on up to the day of the last loaded time.

In case 28 of BookingCallback, the loaded appointment list is put on ProviderProfileViewModel.appointments. Then updateState runs and the practice's timezone disclaimer is set from this.value. Nothing records the furthest loaded day on the model, so endDate is not set from these results. The next-day arrow probably bounds itself on endDate, so it can't step through the days it should. I'll take the last appointment in the list with lastOrNull, which assumes the list is in date order, and set viewModel.endDate to its date. This has to happen before updateState so the arrow's state is worked out with the new bound.

Two edge cases need care. An empty list and an appointment with no date must both leave endDate as it was, not null it out, so I guard both. The test should tap the next-day arrow on a profile with a real touch and check that it moves to the day with the loaded time, for example a 9:00AM slot tomorrow for a GP. Whether anything else depends on endDate still needs a look.